The Phone test helper's click and list-row click do not act the way a real tap does. A click on text inside a non-clickable view does nothing. Rows of a ListView or other AdapterView cannot be clicked at all, because only RecyclerView children count as rows. Feeder screen tests need both kinds of tap to drive the real UI.

Right now click(text) finds the view that shows the text and calls performClick on that view directly. If the text sits in a plain TextView inside a clickable container, the click lands on a view with no listener, and nothing happens. A real touch would dispatch to the innermost clickable ancestor. So I walk up the parents while the view is not clickable and the parent is still a View, then click what I reach. If nothing above is clickable, the walk stops at the root view and the click stays a no-op, as a real tap would be.

clickItem climbs only until the parent is a RecyclerView, so rows of an AdapterView such as a ListView are never found. I also stop when the parent is an AdapterView. For those rows performClick on the row is wrong, because the list dispatches through its OnItemClickListener. So I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. RecyclerView rows keep performClick. The feeder tests, e.g. opening 主机状态 from the home, should confirm the target screen then appears.